The modifier values that our Compose-style screens build (padded, scrolled and materialized modifiers for columns, rows and chip bars) are declared with the type `ug2` in several files, and as `UiModifier` in at least one other. The short name says nothing about what the value is, and the two names for one concept force a reader to look up the type before following any layout code. I want one descriptive name for this modifier type, used the same way in the compression, settings, resize and result screens, with no change in how anything lays out or behaves.

In this file the `invoke` body builds a compression screen as nested layout nodes. Each node follows the same sequence. It takes a base modifier (`rg2.a`, or the fill-width `jp3.a` typed as `y31`) and sometimes pads it with `qa2.e0` or makes it scrollable with `p39.D`. It then materializes the result with `mx4.u(composer, ...)` and hands it to the node through `setModifier`. Every one of those intermediate locals is declared as `ug2`: `paddedModifier`, `columnModifier`, `headerModifier`, `optionsModifier`, `chipsScroll`, `chipsModifier`, `positionsScroll`, `positionsModifier`, `toolsScroll` and `toolsModifier`.

The problem is readability and consistency, not behaviour. It is unclear what `ug2` means, and the locals only make sense because their variable names carry the meaning. Other files already spell the same concept differently. `CompressionResultContent` uses `UiModifier` for what `Layouts.padding` and `ModifierMaterializer.materialize` return, while `CompressionSettingsContent` and `ResizeScreenUiKt` use `ug2`. A reader moving between screens cannot tell that these are one type without checking.

I'll give the type a single name, `ModifierChain`, and use it everywhere the old names appear. A modifier here is a composed value: padding wraps a base, scrolling wraps that, and `jp3.a.b(new g02(...))` probably appends an element. "Chain" says that better than the generic `UiModifier`, so I'm not just promoting the existing readable name. I could make the locals in this file carry no declared type and leave the type name alone. That would hide the type instead of naming it, and it wouldn't fix the public signatures in `ResizeScreenUiKt` (`ActionButton`, `OverlayIconButton`), where callers need to see what they pass.

I'm keeping the scope tight. `rg2` and `y31` are the base and fill values passed in where a modifier is expected. They are probably narrower types that feed into the chain, and renaming them is a separate decision, so they stay as they are here. The same goes for `yi`, `bf3`, `ds` and the rest of the layout plumbing. The calls (`qa2.e0`, `mx4.u`, `p39.D`, `af3.a`) and their arguments stay exactly as they are. That includes the 6 or 12 outer padding chosen by `compact`, the spacings of 4 and 2, and the int flags 6 and 54.

Beyond this file, the type declaration itself has to carry the new name. Every file that refers to `ug2` or `UiModifier` needs updating, including parameter types in composable functions, so callers keep compiling. That covers `CompressionSettingsContent`, `ResizeScreenUiKt` and `CompressionResultContent`, plus whatever else the compiler flags. Any imports or references in files I haven't opened still need a look; a project-wide search for both old names should catch them. The conditional positions row, emitted only when visible, not loading and the ratio is not original, gets the same treatment as the unconditional rows.

Since this is a pure rename, the main check is that the project compiles with neither old name remaining anywhere. Beyond that, existing screen tests or screenshot comparisons should show the compression, settings, resize and result screens unchanged: the same padding in compact and normal mode, the same scrollable chip, position and tool rows, and the positions row still hidden under the same conditions. A test that builds `ActionButton` and `OverlayIconButton` with an explicit modifier would confirm the renamed parameter type still accepts what callers pass.